When the game display leaves the screen, or its start request is replaced, the guest runtime it started keeps running. Nothing releases the request. The display also makes a fresh start request on almost every recomposition, because its config is a new object each pass and is compared by identity. The guest display should start the runtime once per distinct runtime and config values. When the display goes away, or a new request supersedes the old one, it should stop delivering callbacks, not start later, and stop any runtime it started. Otherwise sessions leak and restart spuriously.

Today guestDisplay decides whether its remembered RequestHolder is stale with changedInstance on both runtime and config. The config is rebuilt on every pass, so that check is almost always true. Each recomposition then builds a new RequestHolder and GuestRequest, which in turn restarts the launched effect keyed on the request. Nothing ever tears the old request down. The runtime it started goes on running after the display leaves composition. I'll compare the config by its values instead: changed on gameDirectory and directRendering, the two fields the GuestRequest is built from. The runtime itself stays compared by instance.

For teardown I'll add a disposable effect keyed on the request whose onDispose calls a new static release(RequestHolder). It covers both leaving composition and the key changing, so a replaced request gets released too. The release has to cooperate with the start path in RuntimeTaskContinuation case 14. That path uses isDirty while a start is under way and checks isAttached afterwards. Under the holder's lock I set isAttached. I return if the holder is already released or a start is running, because case 14 then stops the runtime itself once it finishes. Otherwise I mark it released, null out the request so no later start or callback happens, and read isStarted. I call stopSession outside the lock so I don't hold it across runtime work. I should still check that case 14 really reads the flag this way and doesn't treat it the opposite way. The class doc should say that leaving or replacing the request stops its runtime.

A test should pin down several cases. Recomposing with an equal config must not make a new request. Disposing after a completed start must call stopSession exactly once. Disposing before any start must not start later. Disposing mid-start must leave the stop to the start path, and a second release must do nothing.